The report and heartbeat tasks are cluttered with redundant casts: a String cast on the appid read from the game params, and Object casts on values passed to the HTTP builder's addParams. I want them cleaned up with no change to the requests sent.

In ImmediateReportTask, the sign key is built by concatenating "buer#", the appid from Reporter.getGameParam().getGameParams(), and the timestamp. The appid is cast to String first. That cast adds nothing to the concatenation, which turns any value into text anyway. The only effect is a ClassCastException if the stored value is ever not a String. Dropping it gives the same key whenever the value is a String. The data and sign values passed to addParams are also cast to Object, though both are already Strings.

The real risk is overload resolution. If the builder has both a String and an Object overload of addParams, removing the cast moves the call to the String one. I still need to check that both overloads encode the value the same way. BatchReportTask and HeartbeatTask repeat the same pattern, including sign, fcm and hToken in the heartbeat, so I clean them together. A test should confirm that the time, data and sign parameters sent are unchanged.